PageManager checks and requests runtime permissions through the helpers `c_2.a` and `PermissionHelper.requestPermissions`. Their names say nothing about what they do, and they don't match the EasyPermissions API that other parts of the app use. The page-facing permission flows should go through the library's own public permission calls. Prompts, request codes and early returns should behave as they do today. This keeps permission handling readable and consistent across the codebase.

PageManager has two permission gates. The first builds a tip string and falls back to `StringRes.permissionTip` when the tip is empty. If `c_2.a(activity, perms)` reports the permissions are missing, it calls `PermissionHelper.requestPermissions` with code 2104 and returns. The second gate does the same check for read and write external storage and requests them with code 2103. Both calls are imported from the `pub.devrel.easypermissions` package, but the checker's name is unclear. Other code in the project, such as the new FmPermissionHelper, already uses `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. LocationBridge is moving off the same two imports. So the cleanest fix is to call those public entry points directly here too. Wrapping the odd helpers behind yet another layer would add nothing.

The call shapes stay the same: activity, rationale, request code, then a permission array. That means the tip fallback, codes 2104 and 2103, and the early return are all unchanged. Once both call sites move, the old imports become unused and can go. Wherever the activity routes `onRequestPermissionsResult`, it still needs to recognise 2103 and 2104, and I should check that this works with EasyPermissions forwarding. A test should pin three things. With permissions granted, the flow proceeds without any request. With them denied, exactly one request goes out with the right code and the resolved tip. An empty tip falls back to the string resource.